On the payment screen, the "go set your payment password?" prompt and the "should you go back?" prompt share a single dialog instance. Whichever prompt is built first is cached, so the other prompt later shows the wrong title and wrong button actions. For example, the user can tap "confirm" expecting to reach the password settings and get the go-back behaviour instead, or the reverse. Each prompt should always show its own text and do its own action. Both should still be dismissed cleanly when the screen is torn down.

Right now `showIsModifyPwdDialog` lazily creates its `ConfirmDialog` only when `shouldGobackDialog` is null, and it stores the dialog in that same field. The go-back prompt clearly uses this field too, because the field is named for it and the teardown code checks it. So whichever path runs first wins. If the go-back dialog already exists, asking for the modify-password prompt skips construction and just calls `show()` on the go-back dialog, with its title and listeners. If the password prompt is built first, the go-back flow probably reuses it and ends up with "现在确定要去设置？" and a right button that launches `ModifyPayPwdActivity`.

The fix is to give the password prompt its own field, `modifyPwdDialog`. I'll do the null check, construction, title, both listeners and `show()` against that field. That leaves `shouldGobackDialog` owned only by the go-back flow. I considered rebuilding the title and listeners every time on the shared instance. But that keeps two unrelated flows coupled, and it would still race if one dialog is showing when the other is requested. Separate instances are simpler.

The teardown method near the end of the class already dismisses `shouldGobackDialog` when it is showing. It needs a matching guarded dismiss for `modifyPwdDialog`, or the new dialog could leak its window when the activity goes away. One edge case remains. Because the dialog is still cached, its title keeps the `tips` text from the first call. I'm not changing that here. A test should trigger the go-back prompt first and then the password prompt, and check that the password title and the `ModifyPayPwdActivity` launch appear. It should also run the reverse order.